The wallet coin list fragment no longer builds. The shared base fragment now asks subclasses for their layout resource and view model through overridable functions, and it exposes its first-load state as a function too. This fragment still overrides them as properties and reads the first-load flag as a property. It needs to match the new base contract, the way the finance and futures wallet fragments do, so the module compiles again. Behaviour must not change: the type filter popup, hide-empty-assets toggle, search filtering, bus-driven refreshes and paging should all work as before.

Right now the fragment overrides `layoutRes` with a getter returning `R.layout.fragment_wallet_coin`. It declares `override val viewModel: WalletFinancialViewModel by viewModel()`, and its RxBus subscription bails out with `if (isFirstLoad)`. The base class has moved to `getLayoutRes()`, `getViewModel()` and `isFirstLoad()` as functions, so each of those three points is now either an override of something that no longer exists or a property read of a function. The sibling fragments in this refactor, such as WalletFinanceFragment, BlockchainFragment and WalletFuturesFragment, already follow the function form, so this fragment is the one left behind.

The layout part is simple: a single-expression `override fun getLayoutRes()`. The view model needs more care. I still want the lazy Koin `by viewModel()` delegate, so the instance is created once and scoped to the fragment. But I can't keep a property named `viewModel` next to an overriding `getViewModel()`. The names would at least invite a JVM signature clash, and they would confuse readers about which one is the contract. I'll follow WalletFinanceFragment: a private delegated `mViewModel` backing a one-line `override fun getViewModel()`. BlockchainFragment names its backing property `withdrawViewModel`, but the `m` prefix matches the fragment that shares this view model type, so I'll use that.

Once the property is renamed, every internal use has to move to `mViewModel`. Those uses are the type options read when building the popup and inside its item listener, the guard on the "all" filter click, the `sortedCoins` reads in the hide-empty checkbox listener, the editor action and the text watcher, the `loadFinancialBalances("")` calls in the bus handler for the `tabType == "1"` cases, the `initialize(requireContext())` call, and the loads and observers in `fetchData` and `loadHoldingList`. Calling `getViewModel()` at each site would also work. Going straight to the backing property avoids a virtual call and keeps the concrete type without a cast, so I'll do that. The bus guard becomes `isFirstLoad()`, keeping the early `return@p` so events are still ignored until the first load has finished.

None of this should change runtime behaviour. The same `WalletFinancialViewModel` instance serves both the base class and this fragment's own code, because `getViewModel()` returns the delegated property. The popup still opens only when `typeOptionsData` holds a value. Picking a filter still resets `pageNumber` to 1 before loading. I'm deliberately not touching the observer registration inside `fetchData` and `loadHoldingList`. It is unrelated to this API move, and changing it here would blur a mechanical migration.

The other files in the same move, like WalletRefundMoneyFragment with `leverAccountOverview` and `RxBus.dispose`, and the `AppSettings.assist2` and `MarketCache.prices` accessor changes, aren't referenced by this fragment as far as these edits go. Still, I should grep it for any leftover `AppSettings.get…` or `MarketCache.get…` calls and any other property-style access to base members I might miss. Further fragments extending BaseFragment probably need the same treatment and still need a look.

To pin this down, the fragment should compile against the new base. An instrumented or Robolectric test should check that the base class inflates `fragment_wallet_coin` and that `getViewModel()` returns the same instance the fragment uses, for example by stubbing `loadFinancialBalances` and seeing it called twice on a `WALLET_REFRESH_FINANIL_BALANCE` event when `tabType` is "1". The test should also confirm that a bus event posted before the first load finishes triggers no load at all.